The delayed onboarding DAO implementation binds its insert and update statements from the wrong entity properties. Column 2 receives the flow config id, column 3 a timestamp, and column 6 a payload string. Its cursor and DB helpers and its statement type are also imported from the packages `A0` and `B0`, whose purpose is unclear and which do not match the Room and SQLite APIs the rest of the DAO layer uses. Rows should store the session config id, the flow config id and the result code in the right columns. The file should build against the standard androidx types like its sibling DAOs.

Right now both statement binders in DelayedOnboardingDao_Impl bind the same way. Index 1 gets the id. Index 2 gets getFlowConfigId(), index 3 gets getTimestamp(), and index 6 gets getPayload(), or null when that is null. Indexes 4 and 5 get the completed and synced flags as 0 or 1. The update binder then binds the id again at 7 for the WHERE clause. CursorUtil, DBUtil and SupportSQLiteStatement come from the packages `A0` and `B0`. I can't tell what those packages are meant to be. They are not the androidx.room.util and androidx.sqlite.db types that Room's generated code is written against.

The entity's real shape is a session config id, a flow config id, completed and synced flags, and a nullable result code. The old getters shift the flow config id one slot. The flow config id lands where the session config id belongs, and a timestamp fills the flow config column. The payload name doesn't match the nullable text column either. The fix is to bind getSessionConfigId() at 2, getFlowConfigId() at 3 and getResultCode() at 6. Column order has to follow the table's declared columns, so I'm reordering the getters rather than renumbering indexes. The sibling DAOs for face match, selfie scan and flow modules are moving to the androidx SupportSQLiteStatement and its bindLong, bindString and bindNull names in the same way. This file should follow them rather than keep its own import path.

There are edge cases. A null getResultCode() must still bind null at 6 in both binders. The update binder has a parity branch that binds at 0, 4 and 2, which doesn't fit the 1-based column order. Index 4 is then overwritten by completedValue. I'm only swapping getters there. That branch still needs a separate look, because it probably shouldn't bind that way. I also need to check that the entity class actually exposes getSessionConfigId and getResultCode. The query side probably reads columns through CursorUtil, and that still needs checking against the same column names.

A test should insert an entity with distinct session config and flow config values, a result code, and each flag. It should read the row back and assert that every field round-trips. It should repeat this with a null result code, and with an update that changes only the session config id.